The remote model classes import Gson's SerializedName under the alias JsonName, which hides the real annotation and makes the code harder to read, search and maintain. Every model should use Gson's annotation under its own name. Serialized keys must stay exactly the same.

DeleteCommentResponse maps six JSON keys: comments_count, conversation_id, etag, id, messages_count and soft_deleted. It does this with com.google.gson.annotations.SerializedName imported as JsonName. The alias works, but it hides that these are Gson annotations. A reader might take it for a different library, and searching for SerializedName misses these classes. The same alias shows up across the remote models: ConversationRemote, ReportCommentResponse, RankCommentResponse, EditCommentRequest, StartSSORemote, CompleteSSOResponse and others. So I'm dropping the alias everywhere, not just here.

This is a plain rename, so each value, each alternate key (such as "reply" in RankCommentResponse) and each use-site target (such as @field: in CompleteSSOResponse) has to stay exactly as it is. KDoc that mentions JsonName, as in ReadConversationRequest, should be updated to say SerializedName. Afterward I need to confirm no JsonName references are left in the project, probably with a project-wide search. A round-trip parse test of DeleteCommentResponse from snake_case JSON should confirm that every field still maps as before.